Screens built on CYPActivity have no point in onCreate where they can act before the base class calls super.onCreate and sets the layout. Setting window features or reading the intent's extras has to happen that early. A subclass needs a place for this that does not require copying the base onCreate.

Right now CYPActivity.onCreate calls super.onCreate first. It then asks LayoutResLoader for the layout ID of getModuleName(), and if NoSuchNameLayoutException is thrown it leaves the screen to set its own layout. A subclass that overrides onCreate can only run code before all of that by skipping it or duplicating it. Window features have to be requested before content is set, and things like NameAuthenActivity's fields and the extras put by the static start helpers probably need to be read before the layout is built. I'm adding an empty protected hook that takes the savedInstanceState. The base onCreate calls it as its very first step, before super.onCreate, so subclasses override only what they need. I prefer this to making them override onCreate and call super at the right moment, which is easy to get wrong.

Because the default body is empty, screens that don't override it behave exactly as before. Overrides must not depend on anything super.onCreate sets up. A test should check that an override runs before the layout is applied and that it receives the same savedInstanceState bundle, which may be null.